The tree-building code in SrPanelTreeNode has redundant casts. It casts child to CmDataElement when passing it to addPanelTreeNode, and it casts the result of getChildElements() to CmElement[]. These casts add noise and probably trigger unnecessary-cast warnings. I want them cleaned up so the code reads plainly, with no change to how the tree or the table rows are built.

When the node populates its children, it calls addPanelTreeNode in two places, the table branch and the leaf branch. Both calls pass (CmDataElement)child. In the row-building path, getChildElements() on the CmElement-cast dataElement is wrapped in an explicit (CmElement[]) cast. I expect child is already typed as CmDataElement, or as something addPanelTreeNode's parameter accepts, and that getChildElements() already returns CmElement[]. If so, the casts do nothing, and I can simply drop them. Before I do, I still need to check the declaration of child and the return type of getChildElements. If either is broader, removing the cast would stop the code compiling.

I'm keeping the (CmElement)dataElement cast because dataElement's declared type may well need it. The row-insertion logic stays exactly as it is: nchilds++, tableRowPosition + nchilds - 1, and the treeIsTable checks. A clean compile is the main check that this works. Beyond that, an existing tree/table rendering test should still produce the same child ordering and the same row contents.